The zhulang.com source no longer fits the reworked site-source framework that the other novel sources are moving to. Its base class, constructor settings type, HTTP request and response types, result holders, item types and the Chinese text converter have all been renamed or replaced. Its search and book-list hooks now have different names, so it neither builds nor plugs in alongside the rest. It needs to work against the current framework with its behaviour unchanged, so that searching, ranking lists, chapter lists and chapter content from zhulang.com keep working.

Right now ZhulangSource extends NovelSource and takes a SiteSettings. It overrides doSearch, parseBookList, parseTitle, parseSearchResults, parseContent, parseChapterList, fetchChapterList, fetchUrl and fetchVerified. Most fetches use the same pattern. It builds an HttpRequest with followRedirects(false), and if the HttpResponse is not successful it repeats the request with redirects followed. Search first converts the keyword with TextConverter when sc is set. It then sends it as a "k" NameValuePair to the fixed search page, and sets res.err only if the second attempt also fails. The title comes from the last "div.cover-tit > h2", using only that element's own text.

The framework has moved on underneath this class. The shared types have changed: NovelSource becomes NovelSite, SiteSettings becomes SiteConfig2, and HttpRequest/HttpResponse become HttpRequest3/HttpResponse2. NameValuePair becomes FormParam and TextConverter becomes ChineseConverter. SearchResult becomes NovelPageResult, NovelItem becomes Novel, and ChapterItem becomes ChapterLink. ChapterListResult becomes FetchStatus and BookListResult becomes NovelListResult. The search hook is now search and the list hook is parseNovelList. The sibling sources, ZhsxsSource, YmltSource and EightyFiveNovelSite, are being moved the same way. This class has to follow, or it breaks the build.

I'm keeping this a straight translation and not a cleanup. The no-redirect-then-redirect retry could be folded into one helper, and it is repeated four times here. But that would be a behaviour-adjacent change mixed into a type migration, and the class comment documents the sequence as intentional. So each fetch keeps its two-step shape, and only the builder and response types change. The same goes for the odd behaviour around search errors: only the second attempt is checked. I leave that alone.

Two calls on jsoup elements have unclear names: Pq() in parseTitle and Pf() in the ranking-row check. From how they're used, Pq() returns the element's own text, since it is trimmed as a title. Pf() is a child count that guards child(0) through child(2). So I replace them with ownText() and children(). ownText() matters here: text() would also pull in nested spans or badges inside the h2, which changes the title. children() counts element children, which matches how child(i) indexes. So the existing "fewer than 3 cells, skip" bound stays exactly as it is.

Several things have to line up. Each @Override must match the new base signatures exactly. Those are search instead of doSearch, and parseNovelList instead of parseBookList. parseChapterList now takes List<ChapterLink> and a FetchStatus. The compiler's override check catches any drift. The constructor stays package-private. Builder method names other than the class must still hold: url, addParam, followRedirects and build. That is probably true, since YmltSource uses url() and build() on the new builder. EightyFiveNovelSite uses setUrl, so I'll confirm which spellings HttpRequest3.RequestBuilder actually exposes. The site registry that constructs ZhulangSource probably also needs to pass a SiteConfig2, and that still needs a look.

For tests, I'd like the class to compile and be picked up as a NovelSite. A parseTitle case should use an h2 with a nested element and check that only the own text comes back, and that the last matching h2 wins. A parseNovelList case should use a two-cell row and a three-cell row, with only the latter producing a Novel. Search should go through a stubbed executor that fails the no-redirect request and succeeds on the redirect one. That checks the "k" parameter is sent, and that err is set only when both fail.